On the photo selection screen, failures leave the screen stuck. If the photo list fails to load, a toast appears but the grid stays empty, so the user cannot even add a photo. If an upload fails, the spinner keeps turning. If making a photo the main one fails, the main mark stays on the new photo, the dialog's make and close buttons stay hidden, and the spinner never stops. After any of these failures the screen should show the true state again and be usable.

Today the error callback for loading the photo list in PhotoSelectActivity only shows the message from ApiLikets.getErrorMessage as a toast. Nothing is passed to setContent, so the grid has no tiles at all, not even the upload tile. I will build a list that holds a single UploadContentItem and pass it to setContent. The user can then still add a photo, even though the existing ones could not be fetched. For uploads, the base class already hides its progress bar when an upload fails, but only if it knows which view to hide. So in initView I will register R.id.progressBar through setProgressBar. I still need to check how BaseUploadActivity uses that view.

Making a photo main is the harder case. The click handler marks the new photo in the adapter at once and hides makeButton and closeImageButton. The request's error callback then only shows a toast. The mark stays on the wrong photo, the dialog cannot be used and the spinner keeps turning. I could reload the whole list to get the true main photo back, but that means another network call that can fail too. Instead I will have mAdapter.setMain return the photo that was main before it changes anything. That needs a matching change in the adapter. The click handler passes that photo into setMainPhotoRequest. On error I call setMain with it, make both buttons visible again and call hideProgressBar. If no photo was main before, the returned value may be null, so I need to check that setMain handles null.

A test should make a photo main that has been deleted on the server in the meantime. After the failure, makeButton must be visible again, the progress bar must be hidden, and the main mark must be back on the old photo and not on the new one.